The instrumented app tests stop partway through the main flows. The exam test answers one question but never submits, so the result screen (成绩单, time and answered count, pass-line verdict, "再考一次") is never checked. The settings screen under "我的" has no coverage: neither changing the nightly goal ("每晚一程") nor leaving the sample ("退出样例"). The exit entry also sits below the fold, so the tests need a way to scroll to it. Regressions in these screens currently go unnoticed.

Today AppTest drives the Compose tree through click helpers and touch dispatch on root(), and it reads texts() to assert what is on screen. The exam test stops once "已答 1 / 15" appears. I extend it by opening "[答题卡]" and pressing "交卷". Then I check the report shows "成绩单", "用时 不到 1 分钟 · 作答 1 / 15", "低于过线 70 分" and "再考一次". One answer out of 15 will surely be under the pass line, and a quick run keeps the time under a minute, so these strings should be stable. For settings I add two tests that start from "先看看样例" and open "[我的]". The first picks "每晚一程" then "30 题" and asserts through activity.getViewModel().getSettings().nightly. That checks the state that matters rather than a label.

The second test needs "退出样例", which probably lies off screen. A synthetic drag gesture would depend on layout sizes and fling thresholds. Instead I walk semanticsRoot().flatten() for the first node whose config has SemanticsProperties.SCROLL_BY, invoke its ActionEntry action as a Function2 with (0f, dy), and call settle(). That is how accessibility services scroll, so it is deterministic. If no node scrolls, I throw an AssertionError that lists the texts, to make failures readable. A dy of 2000 should be enough to reach the bottom. After exiting, the activation prompt "输入激活码，开始备考" should be back.